Calling equals or hashCode on a TbBankAuthAccuInfo whose sAuthCount is null throws a NullPointerException. That is the normal state after toEmpty or the default constructor, so such objects break when compared or put in hash-based collections. Two records with null counts should compare equal, and a null count should match only a null count. Hashing should stay consistent with that equality.

Right now equals compares sAuthCount by calling toString on both sides and checking the strings, so Integer 5 and BigDecimal 5 count as equal but 5.0 and 5 do not. hashCode calls sAuthCount.hashCode() directly. Both dereference the field unconditionally. The comment even notes that the field is null after toEmpty or the default constructor, which is exactly when these methods blow up. There is a second problem: hashCode uses the field's own hashCode while equals uses its text. That means an Integer 5 and a BigDecimal 5 are equal but probably hash differently, which breaks the equals/hashCode contract.

I'll make equals null-aware: null matches only null, and otherwise the toString comparison stays exactly as it is, so the text-based semantics don't change. For hashCode I'll use 0 for null and toString().hashCode() otherwise, so the hash follows the same notion of equality. The other fields still dereference unconditionally. That is not my concern here, but it may deserve a look later. Tests should cover two default-constructed or toEmpty objects comparing equal with matching hashes, null versus non-null being unequal in both directions, Integer 5 versus BigDecimal 5 being equal with the same hash, and 5.0 versus 5 staying unequal.